The tab click handlers in MainActivity use an empty "if selected do nothing" branch with all the work sitting in the else branch. This is awkward to read and trips lint warnings. The handlers should read directly, with the same behaviour: tapping the already-selected tab does nothing.

Right now the listeners on ll_one and ll_two check `isSelected` and leave that branch empty. Everything else sits in `else`: beginning a transaction, hiding the known fragments via `hideFragment`, and then adding or showing the wanted one. The logic is correct, but the empty block adds nothing and reads like unfinished code. I'll invert the condition to `!ll_one.isSelected` / `!ll_two.isSelected` and keep the body as is. I'm not adding an early `return@setOnClickListener`, because negating the test changes the least.

There is no edge case to think about. The same boolean is tested and the same body runs, so a tap on the selected tab still does nothing and skips a redundant transaction. Any other tab listeners in this activity with the same pattern should probably get the same treatment, but that still needs a look. The dialogs and WifiScanner get similar cleanups alongside this. A test should confirm that clicking an unselected tab commits and shows its fragment, and that clicking the selected tab leaves the fragment manager untouched.